The baby works grid shows images only in the first row and in rows that hold three works. Any other row, such as a short last row, shows no images at all. Every row should show its own works, so that no uploaded work goes missing from the list.

At the end of getView, the adapter runs one last visibility check that overrides whatever was set earlier for each slot. If position is 0 or the row's bean has size 3, all three image views become VISIBLE. Otherwise all three become GONE. A partial row after the first therefore renders empty. The first row, even when it is partial, forces its unused slots visible. The fix is to drop this block and leave the per-slot visibility set earlier in getView as the final word. Adding more conditions to the block would only rebuild that same logic a second time.

Before I rely on the earlier logic, I still need to check that it sets visibility on every path. Views are recycled, so a slot hidden for one row must be shown again for the next. Tests should cover rows of one, two and three works at position 0 and at later positions, plus a recycled view that moves from a short row to a full one.